When a user's name or password contains '<' or '&' (or a double quote), the saved login configuration no longer holds the right values. Reopening the login configuration dialog does not show the user correctly, and logging in with those credentials fails. Such characters should survive a save and reload. The user should read back unchanged and be able to log in with the level and settings they were given.

When the login configuration is saved, text goes through TextNode.write. That method turns control characters, space and anything above 127 into decimal references like "&#233;". It copies every other character as is, '<' and '&' included. So "R&D" or "a<b" lands raw in the XML, and the parser probably reads it as the start of an entity or a tag. The value is then lost or the read fails. I will add '<', '&' and '"' to the set that is written as references. Quoted attribute values may go through the same writer, and a raw '"' would break them. Using numeric references keeps things the same as the existing path, so I don't need named entities and the reader needs no change. While here, I'll switch to codePointAt and skip the extra char with Character.charCount. A character outside the BMP then becomes one reference, not two separate surrogate references.

For the test, I'll generalise the existing addGuest into an addUser(name, password) helper that fills the same fields. The test adds "R&D" with password "a<b". It then reopens the login configuration and checks that the first field reads "R&D". Last, it checks that posting "|5|R&D|a<b|" to the PLC returns a reply that starts with "|true|3|5|".